Composables across the codebase check for a missing applier by reading the composer implementation's `applier` field directly before emitting a layout node. That couples callers to the composer's internal field layout. The guard should go through the composer's accessor instead, with unchanged behaviour: report the error, then throw.

Right now, in both places in HatchCardComposables where a layout node is about to be created, the code reads `impl.applier` and compares it to null. If it is null, it calls `ComposeErrorReporter.reportError()` and then throws via `ExceptionFactory.createAndThrow()`. The same pattern appears on `impl`, `state`, `sa`, `ci`, `ci2` and `s2` in many other composables. The problem is the direct field access. It ties every call site to the field staying visible and named the same on the composer type, so any encapsulation of that field breaks all of them at once.

I'll switch each check to `getApplier()` and keep the null comparison, the error reporting and the throw exactly as they are. I considered caching the applier in a local variable, but that adds churn and doesn't fix the coupling. This has to be done across every file with the pattern, including ones not listed here, so I'll search for remaining `.applier` reads. Tests should confirm that a null applier still reports and throws before any node is created, and that a present applier composes as before.